The meta-information holder in ViewMetaInformationHelper stores a RecyclerViewElementsHandler, and its getter returns one, yet its setter is named as if it took a "scroll handler". The mismatch misleads readers and callers. The setter's name should match the field and getter it pairs with.

The meta-info class keeps a recyclerViewElementsHandler field of type RecyclerViewElementsHandler. The getter returns that field, but the setter is called setRecyclerViewScrollHandler. Nothing about scrolling is involved. The setter only assigns the handler, so the name suggests a different object and breaks the usual getter/setter pairing. I'm renaming it to setRecyclerViewElementsHandler. Leaving the old name as a deprecated alias isn't worth it, because it would keep the confusing name alive for no gain. The body stays the same: it still assigns the field.

Every caller has to move to the new name. The one in this file attaches the handler before storing metaInfo under META_TAG_KEY. Other uses elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. This sits alongside similar naming cleanups in other classes. Behaviour doesn't change, so a compiling build plus the existing tests that exercise tagging is enough.